Checking whether a video is a favourite leaks a database cursor whenever the video is not in the Favorite table: the cursor is only closed when a row is found. Every lookup for a non-favourite should release its cursor, so repeated checks do not exhaust resources.

The favourite check queries "Favorite" with video_id=? and closes the cursor only inside the branch where c is non-null and moveToFirst() succeeds. When the query returns no rows, count stays 0 and the method returns false, but the cursor is never closed. This probably runs once per bound video in the adapter, so scrolling a list of mostly non-favourites keeps leaking cursors. The comment above the check even documents this close-only-on-first-row behaviour, so it has to be reworded too.

I am moving the close out of the branch and calling c?.close() right after it. That covers the empty result and keeps null-tolerance consistent with the existing c != null check. A try/finally or Kotlin's use would also handle exceptions from getColumnIndex. The smaller change fixes the reported path without restructuring. A test should query a video_id that is absent and assert that the method returns false and that the cursor ends up closed. It should also cover the found case, which still returns true.